The class the factory returns for the standard authenticator choice UI is called AuthenticationOperation2. The name says nothing about its role and sits oddly beside PagedAuthenticatorChooser. Give it a descriptive chooser name so the factory and its subclasses read clearly, with no change in behaviour.

AuthenticatorChoiceFactory picks an implementation based on SdkSession's choice UI. For Standard it returns AuthenticationOperation2, whatever the policy says. For PagedMultipleChoice it returns PagedAuthenticatorChooser when some criterion has both an AAID and key IDs. Otherwise it returns AuthenticationFlow2. The paged class already has a chooser-style name, while the standard one keeps an unclear numbered name. AuthenticationFlow2 also extends it, so anyone reading the hierarchy is left guessing what the base class is. I rename it to StandardAuthenticatorChooser. Adding a wrapper or alias would only leave two names for the same thing.

This is a pure rename. The class body and the factory's branching stay the same. Besides the return statement, I update the factory's Javadoc, which names the class, and the extends clause of AuthenticationFlow2. Any other references in the project, such as imports, tests or casts, probably need updating too, and I search for them. A test should confirm that the Standard UI still yields a StandardAuthenticatorChooser regardless of policy, and that the paged and flow branches are unaffected.